When a touch on the reactive image view is cancelled, for example because a parent scroll view takes over the gesture, the view currently behaves as if the finger were lifted and may fire a click. Cancelled touches should only undo the pressed visual feedback and never click. Rapid press and release sequences should also animate cleanly instead of stacking scale animations on one another.

Right now ACTION_CANCEL falls through into the ACTION_UP case, so a cancel whose last position is inside the bounds runs the same path as a real release, including performClick. That is wrong for cancels caused by a parent intercepting the gesture. I want cancel to have its own case. If mIsPressed is set, it clears the flag and calls handleTouchUp so the scale animation reverses, then it returns super.onTouchEvent(event) without any click logic. If the press never registered, nothing should animate.

Separately, handleExpansionOnTouchDown and handleExpansionOnTouchUp both call play on the same mAnimators set each time. That builds up animations on one set and lets a shrink run alongside an in-flight grow. I'll cancel the current set and create a fresh AnimatorSet before each play, so only the latest animation runs. Tests should check that a cancel inside the bounds triggers no click listener, that the view returns to its normal scale after a cancel, and that a quick down/up/down sequence leaves only one animator active.